Across the app, screens and services still type and cast the global application object as `Aplicacion`, but the shared session-data class is now `Aplicacion_Variables`. Update `Ver_RIS_Faena` and the other callers so they compile and keep reading the same session data.

`Ver_RIS_Faena` keeps a field `app` typed as `Aplicacion` and fills it in `onCreate` by casting `getApplicationContext()` to the fully qualified `braridor.sbcbackpack.Aplicacion`. The class that now holds the usuario/password-style globals is `Aplicacion_Variables`, so this field type and cast have to change. If they don't, the file fails to compile. If the manifest registers the other class, the cast throws ClassCastException at runtime. I'll change both the field declaration and the cast, and keep the fully qualified form so the file reads the same way it does today.

This isn't local to one screen. Every fragment, activity and the Firebase token service casts the same way and has to move together. In the token service the getter name also changes, to `getNombre_completo`. I still need to check that the manifest names `Aplicacion_Variables` as the application class, and that each getter used here exists on it. A test should launch `Ver_RIS_Faena` and confirm the cast succeeds.